In Facility's JSON parsing, the raw entry-point and exit-point strings are held in variables named `entr` and `e`. These names say nothing about what they hold, and `e` reads like an exception variable. The code that turns "[x1,y1,...]" text into float arrays is harder to follow than it needs to be. This is part of a wider cleanup of unclear local and parameter names across the project. Behaviour must not change.

The parser reads `obj.getString("entryPts")` into `entr` and `obj.getString("exitPts")` into `e`. For each one it checks that the string is not empty. It then drops the first and last characters, splits the rest on commas, and fills a float array two values per loop step. The name `e` is the worst of the two. In the same codebase, `catch (Exception e)` is used all over, so a reader can easily take the exit-points string for a caught exception. I'll rename both variables to `entryPtsText` and `exitPtsText`. The names say they hold the raw text form of the points, which sets them apart from the parsed `entrances` and `exits` arrays. Plain `entryPts` would clash in meaning with those arrays.

This is only a rename inside the method, so nothing outside it needs to change. The substring bounds, the empty-string check and the loop stay exactly as they are. That includes the documented edge case where an odd number of values makes `ptsString[i+1]` throw and a blank Facility is returned. Parsing "[1.5,2,3,4]" into {1.5,2,3,4}, parsing an empty string into null, and hitting the odd-count fallback should still behave unchanged.